When adding a medication reminder, tapping confirm with the frequency or the number of days left empty goes straight into submitting the form. These two fields are parsed afterwards, so the form should refuse to submit, tell the user in a short toast which field is missing, and stay open without saving anything.

The submit path in clearExtraViews starts by building a MediRemind when none exists yet, which happens if neither the times nor the switch were touched. Further down it parses the frequency view and the days field. Nothing checks them first, so an empty frequency or empty days reaches that parsing, probably failing, and the user gets no explanation. I want a guard at the very top of the method. If freqView or etDays is empty, it shows a short toast and returns before any model is built or request is made. The frequency is checked first, so when both are empty the toast names the frequency. The text joins the field's label string (mediFreq or medicationReminderDays) with the existing nullerror string. That way the wording stays in resources and follows the existing "field cannot be empty" pattern instead of adding two new messages.

A test should open the form and fill in only the name, then press confirm and expect the frequency toast. Next it picks a frequency, presses confirm again and expects the days toast. It should also check that the activity is not finishing and that the server's reminder count has not changed.